The quit-smoking screens call their utility libraries through cryptic short names: `a.a()` for the top-activity check, `q.b(...)` for turning a stored timestamp into a date, and chained `b.a(this).a(...).a(...)` calls for image loading. Nobody can tell what these do without digging. The calls should read as the libraries' real, named APIs. Behaviour must stay the same, and the code should become readable and maintainable.

Right now `QuitSmokingActivity` imports `g.b.a.a.a` and `g.b.a.a.q`. In `onBackClick` and `onEntryClick` it guards on `a.a() instanceof QuitSmokingActivity`, which reads as "is this screen the top activity". In `getDayDifference` it uses `q.b(startTime)` twice: once inside the log string after "上次打卡时间", and once to build `startDate` from the long stored under "last_quit_smoking_in_day". These are unclear aliases for utilcode helpers the project already uses elsewhere, since `ToastUtils` is imported by its real name. I plan to call `ActivityUtils.getTopActivity()` and `TimeUtils.millis2Date(long)` directly, swap the imports, and leave the logic alone. That covers the zero-timestamp early return of -1 and the Calendar-based day math, which keep their current positions.

I could wrap these calls in a local helper, but the named library APIs are already clear, so an extra layer would add nothing. The sibling screens need the same treatment. `ResultActivity` and `SelectActivity` get the same top-activity guards, and their `b.a(this).a(Integer.valueOf(id)).a(view)` chains become `Glide.with(this).load(id).into(view)`. `ToastUtils.c` becomes `showShort`. A test should confirm that `getDayDifference` still returns -1 for a zero timestamp and the correct count for a stored past date, and that back and entry clicks still act only when this activity is on top.